Text styles read from the composition are typed inconsistently across screens. Different call sites cast the current value to different classes and hold the style field in different types. Every screen should read the one shared type scale and get one text style type back, so styles stay interchangeable and casts stop failing.

In ButtonLabelLambda the heading is rendered by casting composer.current(CompositionKeys.DEFAULT_KEY) to TypeScale and storing its headingStyle in a local typed as TypeStyle. That local goes to TextRenderer.render as the style argument. Other screens cast the same composition key, or CompositionKeys.localScreen, to TypographySet, TextStyles, Typography or ScreenLocals, and they type the style fields as kk2, TextStyling, Dp or TextStyle. The inline comment already warns that the cast throws unless the value is a TypeScale. That is the motivation: one scale class, with one style type for every field.

Here the cast already targets TypeScale, so only the local's declared type needs to become TextStyleSpec to match what headingStyle now is. The cast and every render argument, flags and text included, stay the same. The other screens, such as ResetPasswordContent, FeedbackScreenLambda and HelpdeskComposableLambda, need the same switch to TypeScale and TextStyleSpec. A check worth adding is that providing a TypeScale for DEFAULT_KEY lets each screen compose without a ClassCastException.